The rename handler in the audio list uses opaque names (`s`, `s1`) for the file's base name and extension, so it is hard to follow how a rename keeps the extension. Give these values descriptive names without changing rename behaviour.

In `AudioTPActivity`, the rename handler splits `item.name` into the part before the last dot (`s`) and the part after it (`s1`, which is empty when the name has no dot). `RenameDialog` is prefilled with `s`. On confirm, the new name is either the entered text alone or the text plus a dot and `s1`. The comment above already explains this in terms of base name and extension, but the variables don't say it. I'm renaming them to `baseName` and `extension` and leaving the calls and the empty-string check exactly as they are. The edge cases stay the same: "song.live.mp3" still keeps "mp3", and a dotless name is still replaced whole.

This is a pure rename inside one lambda. Nothing outside it refers to these locals, so no other code needs to change here. The related cleanup of the misspelled `resutl` lambda parameter in `FeedbackActivity` is similar and also changes no behaviour. Any existing test should pin down the behaviour described in the comment: "song.live.mp3" with input "demo" becomes "demo.mp3", and a dotless name is replaced by the input.